The double-jump check in the jumpy artifact, and the example code that drives it, identify the space bar by the bare number 32. That number is meaningless without a comment to explain it, so the key should be referenced by its named GLFW constant, and no behaviour should change.

Right now the client-side branch of the jumpy artifact's tick calls InputMappings.func_216506_a with the window handle and the literal 32. A comment sits beside the call partly to explain that 32 is the GLFW key code for space. The same magic number shows up in Example.jump, which pushes 32 into InputMappings.HELD so it can pretend space is held before calling curioTick. If one of these places ever drifts from the other, the simulated press stops lining up with the real check. Using GLFW.GLFW_KEY_SPACE in both places makes the intent obvious, ties them to one definition, and lets me delete the explanatory half of the comment. I keep the note about the 0.07 upward-motion limit, because it still explains something the code does not say on its own. It only needs an import of org.lwjgl.glfw.GLFW in both files.

The constant's value is the same as before, so nothing should behave differently. The rest of the condition stays as it is: the player must not be on the ground, hasJumped must be unset, and vertical motion must be below 0.07. A test through Example.jump should still pin down that, when space is held and the player has downward motion, the returned vertical velocity reflects a jump triggered by func_70664_aZ.